The Realm proxy accessor interfaces and the model classes that implement them declare list fields as raw `RealmList`. Callers lose element types, need unchecked casts, and get raw-type warnings. The accessors for `projects` on ProjectGroup, and the matching list accessors on the other models, should carry their element type.

Right now the ProjectGroup proxy interface declares `realmGet$projects()` as returning a raw `RealmList` and `realmSet$projects` as taking one. ProjectGroup itself overrides both with the same raw signatures. The field holds Project objects, but nothing in the type says so, so every read needs an unchecked cast and the compiler cannot catch a wrong element type. The same raw pattern appears on RestrictedGroup phases, Shape vertices, VisitSection subsections, VisitEntity attachedReportsPaths, and the list accessors on FormSection, WorkElement and ScoringConsumption.

I'll parameterize as `RealmList<com.bravibex.zalrato.core.model.Project>` and add the Project import, matching how ImageResource is already imported. The interface and every implementing class must change together. If only one side is parameterized, the overrides fail to compile or stay raw. Other implementers, such as the managed proxy classes, probably need the same signatures, and that still needs a check. RealmResults accessors like attendees and remarks stay raw for now. A compile with unchecked warnings enabled is enough to confirm the work, along with a test that reads `projects` without a cast.